The message body type is known only as c.a.a.f.c_2, and its write method is just b(OutputStream). That makes the voicemail download and greeting upload code hard to read, because nobody can tell what a body is or what the call does. Give the type and its write method descriptive names, and keep the behaviour the same.

Today ImapFetcher takes the audio part's body and calls audio.b().b(out) to pull the Base64 bytes into a ByteArrayOutputStream. It then decodes them into a ProviderPayload. audioPart holds message.h() in a variable typed with the fully qualified c.a.a.f.c_2. GreetingWorker is even more tied to the old names. loadGreetingBody returns a c_2 and overrides b(OutputStream) in an anonymous class, which writes Base64.encode(data, Base64.CRLF). Another place calls part.b().b(bos). Naming the type Body and the method writeTo matches what they do. I'll rename them on the type itself rather than wrap them, so every implementer and caller moves together.

Beyond these two files, the Body type itself and any other implementers or callers of the old b(OutputStream) need the same rename. I still need to check for those across the project. A one-letter method is easy to confuse with other b() accessors, such as part.b(), so I'll look at each hit before changing it. The behaviour should stay identical. A test should round-trip a greeting body through writeTo and through the fetcher's decode, and check that the decoded bytes match the source data.